Every override of the shared onResumeUOL callback names its boolean differently: animation, isUOLDoorSkipped, isRestored, needUpdateData, isAppearing, logoffDone, isFirstTime, isActivityOnForeground. Each name implies a different meaning for the same flag, and the comments repeat it. That misleads readers about when lists reload. The parameter and comments should say plainly that the flag means the reset time has passed.

In the highlights fragment, onResumeUOL takes a flag called animation. When it is true, the fragment clears the adapter, sets mScrollToStart and calls loadFragment. Otherwise it keeps the items and only fetches again if a load was interrupted. The class Javadoc and the inline comment both talk about "animated resumes". The live fragment uses the same word. The flag itself probably comes from a base class that signals that the reset time has passed, so "animation" describes the wrong thing. The overrides in the home, wallet sync, gallery, stock, browser and search classes each carry their own misleading name as well.

I'll rename the parameter to resetTimePassed in every override and rewrite the comments to match. Renaming only this file would leave the other overrides contradicting it. Behaviour stays the same: the branch conditions and the calls to super are untouched. A test only needs to confirm that a true flag still clears the list and reloads it.